The auth sessions screen cannot get its `AuthSessionsViewModel` today. The generated Hilt view-model map and key map have no entry for it. The factory has no case that builds it or the auth repository its use cases depend on. As a result, opening that screen fails where every neighbouring feature resolves normally. The component should register this view model like the other `top_secret` view models, so requesting it yields a fully constructed instance backed by the existing auth API, preferences, session store and shared infrastructure. Existing view models and bindings should keep resolving exactly as they do now.

The component has two switching providers. The application-level one maps integer ids to singletons and repositories; case 229, for example, builds a `CurrencyDetailsRepository` from `currenciesApiProvider`, and unknown ids throw `AssertionError`. The view-model-level one maps ids in the 1000s to view model constructions. Each of those has a matching `put` in `getHiltViewModelMap` and `getViewModelKeys`, and both maps are sized with `newMapBuilder(26)`. `AuthSessionsViewModel` has no id, no construction and no key. A lookup for it therefore finds nothing and the screen cannot be created.

The view model needs three use cases plus a mapper and a `SecurityProvider`. `SubscribeAuthSessionsUseCase` reads an `AuthSessionsStore`. `SubscribeTwoFactorSessionUseCase` reads `AuthPreferences`, which is built from shared preferences, the app data store and Gson, and it also takes Gson directly. `SyncAuthSessionUseCase` takes the remote source from `authRemoteDataSourceProvider` and a session store. Every use case also gets the scheduler from switching id 31 and `errorHandlerProvider`, matching how `AlarmListViewModel` and `CurrencyPairsViewModel` are wired. I slot it in as id 1014, between 1013 and 1017, which keeps the keys in alphabetical order next to `AlarmListViewModel`.

On the application side I add an id for `AuthRepositoryImpl2`, built from `authApiProvider`, the runner from switching id 17, and `gsonProvider`. I use id 200. It sits after 229 in the source, which is harmless in a switch but worth a comment. The comment explains the layering: use case reads repository, repository reads data source, data source reads API plus the shared runner. I could inline the construction the way the view-model cases do. But a repository is shared state, and routing it through the switching provider matches case 229 and the other repository bindings.

Some points need checking rather than assuming. Id 200 must not already be used in that switch, because a duplicate label would not compile. The comment calls case 17 the `ApiErrorHandler`, yet I cast its result to `CoroutineRunner`. I need to confirm what id 17 actually returns, because a mismatch would only surface as a `ClassCastException` at runtime. The view-model construction uses `applicationComponent.sharedPreferences`, `appDataStoreProvider` and `applicationComponent.gson`. Other cases use `gsonProvider`, so I need to check that these fields exist on the component under those names. `authRemoteDataSourceProvider` also needs to exist and be typed compatibly with `RemoteSource2`.

Both map builders go from 26 to 27 so the declared size matches the entries. A stale size is probably tolerated, but it should stay honest. The same key string has to appear in both maps. Otherwise the key set and the provider map disagree and Hilt rejects or ignores the view model. Two separate `AuthSessionsStore` instances are created, one per use case. If those stores are meant to share session state, that is a behaviour question to raise separately rather than paper over here.

A test should resolve `AuthSessionsViewModel` through the Hilt view-model map and assert that construction succeeds, which exercises every cast in the chain. It should confirm the key appears in `getViewModelKeys`, and that both maps report 27 entries. A second check should request id 200 from the application switching provider and assert it yields an `AuthRepositoryImpl2`. Lookups for `AlarmListViewModel` and `CurrencyPairsViewModel` should still return their usual instances, so nothing adjacent shifts.